The notification presenter, like the other request-making presenters and requesters, relies on the project's own Disposable type and on the IoScheduler and MainScheduler wrappers for threading. We want these network calls to use RxJava's own disposable type and its standard schedulers directly: subscribe on the IO pool, observe on the Android main thread. The aim is to drop a layer of indirection and keep the code consistent with the other request sites being converted the same way.

Right now NotificationsPresenter builds two requests, getPushList when the network is available and getLastMessage. Each is chained with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribeWith a ResponseObserver. The result is cast to the project's Disposable and stored under the key "notifications_list_req". The behaviour we want, network work on IO and callbacks on the main thread, should stay as it is. What changes is where the types come from: Schedulers.io() and AndroidSchedulers.mainThread(), with the cast going to io.reactivex.disposables.Disposable. I'm changing only imports and the four scheduler calls. The branching, the keys and the callbacks stay untouched, and the offline path through showNoConnection is unaffected.

The cast is the part that worries me. The result of subscribeWith is a ResponseObserver, so the cast only works at runtime if ResponseObserver implements RxJava's Disposable, probably by extending DisposableObserver. The add method on getDisposables() also has to accept that type, so I still need to check ir.lorrilix.passenger.utils.CompositeDisposable. That class stays in use elsewhere. LoginPresenter, FavoriteRemover, ProfileRequester, TravelCostPresenter and FavoriteLocationRequester are getting the same edit, so all the call sites stay consistent. A test should check that subscribing happens off the main thread and that onResponse runs on the main looper. A test should also check that disposing under "notifications_list_req" still cancels the request in flight.